Our activities mark the `onCreate` bundle parameter with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and other tooling only understand the standard annotation, so these markers mean little to them. All activities should use `androidx.annotation.Nullable` consistently.

Right now `PickColorActivity` imports `com.syrino.nameart.flyermaker.postermaker.annotations.Nullable2` and puts it on the `Bundle` parameter of `onCreate`. What this local annotation does is unclear. It probably adds nothing at runtime. Android lint and the IDE's nullness checks look for the `androidx.annotation` family, so the custom one probably gives them nothing. AndroidX is already on the classpath, since `AppCompatActivity` is used here, so `androidx.annotation.Nullable` is available with no new dependency.

The swap is mechanical: replace the import and the parameter annotation, and the method body stays the same. The same change applies to HelpCenterActivity, MaintenanceActivity, SplashActivity, the save, collection, feedback, poster and how-to-use activities, and probably more. Once nothing uses `Nullable2`, the annotations package can likely be deleted, but a project-wide search has to confirm that first. No behaviour changes, so a clean compile is the only real test.